In the follow tab, the long-press menu offers an unfollow option, but the follow feed ignores it. Opening the menu, closing it, or choosing unfollow has no effect on the feed. The follow feed's panel should learn when that menu opens and closes, and whether the user chose unfollow, so it can respond. Only the follow feed the user is actually looking at should respond, not one sitting hidden in another tab. This matches how the recommend and nearby feeds already handle their own long-press "not interested" choice.

Today FollowFeedFragment builds its panel, binds the FollowPresenter to it, and loads the first page, but it subscribes to nothing on the event bus. The long-press menu posts a ShowDisfollowEvent when it opens or closes. That event carries show, the layout the menu used, and confirm. Nothing in the follow tab listens for it, so the panel never hears about the unfollow menu. FeedListFragment is getting the same kind of hookup for ShowDislikeFeedEvent and ShowDislikeEvent, so the follow tab is the gap.

I'll add a main-thread subscriber for ShowDisfollowEvent in the fragment and pass it on to the panel as a FollowStatusEvent. It carries show, the layout when it is a DisFollowAwemeLayout (null otherwise), and confirm. I'm putting the subscriber in the fragment rather than having the panel subscribe directly because the fragment can gate on isResumed(), getUserVisibleHint() and isViewValid(). That is the same visibility check FeedListFragment uses before acting on the current item. The bus broadcasts to every subscriber, and several feed fragments can be alive at once, so without the gate a hidden follow tab would react to a menu opened elsewhere. The instanceof check matters because the event's layout field may be some other view type, and casting blindly could crash. Unlike the recommend feed, I don't call the server here. The panel owns the shown item and its layout, so it decides what unfollow does.

Several things still need a look. FollowFeedPanel must have an onEvent(FollowStatusEvent) that accepts this. FollowStatusEvent needs a constructor taking show, layout and confirm. DisFollowAwemeLayout must resolve from this package. I also need to confirm that BaseFeedListFragment registers the fragment on the bus, since otherwise @Subscribe never fires. A test should post the event while the fragment is hidden and expect nothing to reach the panel. It should post it while visible and expect show, confirm and the layout to come through unchanged. It should also check that a layout of another type arrives as null.